On the parent's children screen, pull-to-refresh leaves its spinner turning forever when the request fails, and also when the device is offline and the stored children are shown. A successful load also pops up a stray "DONE" toast. Once an empty answer has shown the "no children" message, a later load that does return children never hides that message and never shows the list again. Refresh should always end cleanly, and the screen should match the current data.

ParentActivity's load path stops the SwipeRefreshLayout spinner only in the success branch of the Volley response. In that branch it also shows a debug Toast reading "DONE", which users should not see. The error listener stops the LoadDialogHelper dialog but never calls refresh.setRefreshing(false). The offline branch reads DB.getChilds() directly and never touches the spinner. So any pull on those paths spins endlessly. I'll add refresh.setRefreshing(false) in the error listener and at the top of the offline branch, and remove the toast along with its now-unused import. I'd rather stop the spinner in each exit path than change the structure, because the success path already works this way.

The display method that rebuilds ParentAdapter when childData is not empty doesn't reset visibility. An earlier empty result probably hid parentChildList and showed noChild, and nothing undoes that. I'll set noChild to GONE and the list to VISIBLE before setting the adapter. A test should open the screen with two children, pull to refresh against a failing server and confirm isRefreshing() becomes false. It should do the same offline and check that the stored children are still listed. It should also check that no toast appears on success, and that an empty answer followed by a non-empty one shows the list again.